The shared response envelope, `BaseResponseDTO`, now carries a type parameter for its payload. The product list repository still uses it and its `Error` case as plain, non-generic types, and `ServiceUtils.handleApiError` is called without a type argument, so the module no longer compiles. The product list loader should build again against the generic envelope, with no change in behaviour. Offline, IOException, parse-failure, expired-account and API-error responses should all still reach the caller as the same `Resource.error` with the same message, and the same dialogs should still appear.

In `getProductDataList`, a local `baseResponse` is declared with the bare `BaseResponseDTO` type. Several branches assign it an `Error`: the offline check, the message check for an account that must change its password, the parse-failure catch that keeps `result.code()`, and the IOException catch. The other failure branches take the non-null result of `ServiceUtils.handleApiError(result)`. At the end, if the response is not a success, it is cast to `BaseResponseDTO.Error` and its exception message goes into `Resource.error`. Now that the envelope is generic, the bare declaration and the bare cast are invalid. Nothing fixes the type parameter for `Error(...)` or `handleApiError(result)`, because the variable has no concrete payload type to infer from.

I plan to declare `baseResponse` as `BaseResponseDTO<*>?`. The error constructors and the `handleApiError` calls get an explicit `<Nothing>`, and the final cast becomes `Error<*>`. `Nothing` suits an error because it carries no payload. The other request classes, such as `AdminChannelRequest`, assign `Error<Nothing>` into a `BaseResponseDTO<Any?>`, which suggests the type parameter is covariant, so one error value can stand wherever a typed response is expected. I could instead give `baseResponse` a concrete payload type. That would mean reworking the success branch, which reads `convertObjectMapper.data` as a `JSONObject` or through Gson and only later pulls out `successData?.list`. A star projection keeps that code as it is and keeps this a type-only change.

Nothing at runtime should change. The `!!` on `handleApiError` stays. The offline and IOException branches still call `showErrorDialog` before the error is returned. The parse-failure error still carries `e.toString()` and the HTTP code, although callers only read the message. Other exceptions still escape the method as before. I still need to check that `showErrorDialog` and `Resource.error` accept an `Error<Nothing>` or `Error<*>`. Other repositories that declare bare `BaseResponseDTO` variables probably need the same treatment; `GroupCustomSuggestionRequest` is one.

The main check is that the project compiles. Beyond that, a test should confirm that each failure path still gives the same message. Offline should return the connectivity message and show the dialog. An IOException should return its message. A malformed body should return the exception text. A matching "Tài khoản của bạn cần vào mục Cài Đặt" message should produce an error built on `ExpireAccountException`. A successful response should still return the list from `Resource.success`.